When a matrix is built from a translation and scale with no rotation, the result is wrong: the "no rotation" case does not behave as the identity, so positions and scales come out scrambled. Script and engine code also have no easy way to do three things with a matrix: build one from an object's transform while keeping only some of its translation, rotation and scale; turn a direction given as three numbers while ignoring translation; and read the axis that a matrix's rotation turns about. The no-rotation case should give a correct matrix, and these three operations should be available.

Today `setTransform` starts from a 16-element array that stands for the rotation when none is given. Its ones sit at indices 0, 4, 8 and 15. That is a 3×3 identity packed into the front of the array, not a 4×4 identity. When `rotation` is null, `MathUtils.toRotationMatrix` is never called, so this array feeds the composition as it is and the matrix is wrong. Every caller that passes a null rotation is affected. The fix is to seed the array with the true 4×4 identity (ones at 0, 5, 10 and 15). That matches what `toRotationMatrix` probably fills when it is given `false`, but I still need to check that layout.

For building a matrix from a transform, I copy the transform's world matrix with `new Matrix4(transform.getMatrix())`. From it I take `getTranslation`, `getRotation` and the per-axis `getScaleX/Y/Z`. Each part that is not asked for is replaced by its identity: the zero vector, a null rotation, or a scale of 1. Then I go through `setTransform`. I do this rather than copying the matrix and zeroing entries, because zeroing entries cannot drop scale while keeping rotation. It also means the identity fix above is exactly what the rotation-less case relies on. I need to check two things: that `getRotation` behaves well on a scaled matrix, and that `getMatrix` returns world space in the layout this constructor expects.

The direction transform uses only the upper 3×3 part with plain float inputs. It is the same arithmetic as the existing direction helper, just taking three floats. The axis reader builds the quaternion with `getRotation()` and divides its vector part by that part's length. This gives a unit axis even if the quaternion is not quite normalized. When the length is below 1e-6 there is no rotation to speak of, so it returns (1, 0, 0) instead of dividing by almost zero. Since q and -q describe the same rotation, the sign of the axis depends on which one the extraction returns. Callers should not count on that sign.

A test should check these cases:
- A null-rotation `setTransform` has an identity rotation block and the right translation and scale.
- Building from a transform with only translation asked for returns a pure translation.
- The direction transform ignores translation.
- A 90° turn about Y gives an axis of (0, ±1, 0).
- The identity gives (1, 0, 0).